The payer-management test for the grade payment step stops once a new payer is added and the success toast reads "陈秀英 添加成功". It never checks that the payer list screen picks up the new member. A regression where the list fails to refresh, or leaves its spinner running, would go unnoticed. I want the test to go back to the payer list, trigger its pull-to-refresh, and confirm two things: the newly added name appears in the list, and the refresh indicator stops. Users rely on that list showing members they just added.

Right now addPayer() opens ChangePayManActivity from the grade step's started intent, keeps it in a local variable, opens the add screen from R.id.add_new_member and returns only the AddAgencyPayManActivity. The adding test waits for the add screen to finish and checks the toast, and then it ends. The payer list activity is out of reach by then, so the test can't check what happens after the add. To fix that I'm moving the ChangePayManActivity into a field on the test class. addPayer() assigns it, and the test can reach it later without changing the helper's return type, which other callers probably depend on.

To refresh the list, I set the SwipeRefreshLayout (R.id.member_list_refresh_view) to refreshing and then need the activity's OnRefreshListener to run. Calling setRefreshing(true) by hand doesn't call the listener. Faking a swipe gesture under Robolectric would be fragile. The support library has no public getter for the listener, so I read the private mListener field by reflection and call onRefresh() directly. That ties the test to the library's internal field name, which is acceptable in a test. If the library is upgraded, a failure will show up right away as a NoSuchFieldException. I'm also tidying the earlier payer-pick test to use the existing next(step) helper in place of the inline shadow call. I should confirm that next returns the intent of the next started activity for result, like the call it replaces.

The new assertions check two things. First, the name "陈秀英" appears somewhere in the payer activity's decor view, via findText and waitFor with the same 15000 ms limit the add step uses, because the reload is asynchronous. Second, once the reload finishes, isRefreshing() is false, so a spinner left running fails the test.